The Wi-Fi connection and scanning code reports results as bare numbers such as 200, 201, 203, 204, 205, 209, 210, 300, 1, 2, 3 and 102, scattered across many call sites. Nothing at those sites says what each number means. That makes the code hard to read and review, and easy to get wrong when someone adds or changes a failure path. The numbers callers already receive should each have one clear, named definition, and every place that reports a result should use it. The values delivered to callbacks must stay exactly the same so existing callers keep working.

Right now WifiConnector passes integer literals straight into onConnectResult. The connect entry point reports 205 for an empty SSID, 2 when the location switch is off, 1 when location permission is missing, 3 when Wi-Fi is off, 210 when a forced manual connection is needed, and 203 when an encrypted network gets an empty password. The request paths report 204 on a SecurityException and 201 on any other Throwable. 201 also comes from the API 29+ onLost path when the network never connected, and 300 from the unavailable path. cancel() reports 300, and the bind timeout reports 209. The callback dispatcher checks errorCode == 200 to choose between onSuccess and onError. WifiScanner does the same thing with 3 and 102.

There is no bug in the values themselves. The problem is that their meaning lives only in the reader's head and in a couple of comments. Someone changing a failure path has to know, for example, that 204 means a security exception and 209 means the process-binding timeout. Nothing stops a typo from quietly sending a different code.

I'll route every one of these through named constants in WifiConnectErrorCode, which the scanner can use too. Then both classes share one vocabulary, and the "needs Wi-Fi switched on" case uses the same name in both. I considered an enum, but the callback contract is onError(int, String) and callers probably compare against the raw numbers. Plain int constants keep the signature and the delivered values unchanged, and they still work with the == check in the dispatcher. I need to confirm that each constant holds exactly the literal it replaces. The success constant must be 200, because the dispatcher's test moves from comparing with 200 to comparing with that constant. The cancel constant must be 300. The others are 201, 203, 204, 205, 209, 210, 1, 2, 3, and 102 for the scanner. If any value drifts, callers break silently.

This should be a pure renaming, so control flow stays the same. Success is still reported from both the gateway check and the bind success path. The hasConnected guard still follows the gateway-path report. The onPasswordError listener still only reports 203 when the SSID matches mSsidNeedConnect. The unavailable path still returns early when the monitor detects a password error, before it reports cancel. A few comments still mention 200 and 203 by number. Those numbers stay correct, so the comments stay accurate, though they now read a little out of step with the code. I'll leave them unless it is cleaner to reword them. It's also worth searching the project for other places that compare against these raw numbers, in callers or in the scanner's own handling. Any I find should probably move to the constants as well.

Each constant also needs to be accessible from both classes. If they live in different packages, that means it must be public. I also need to make sure no name collides with an existing constant.

For tests, the goal is to pin down the numbers as callers see them. An empty SSID should reach onError with 205. With location off, permission denied, or Wi-Fi off, the codes should be 2, 1 and 3 respectively. An encrypted network with an empty password should give 203, and cancel() should give 300. A successful connection should reach onSuccess, not onError. On the scanner, Wi-Fi off should give 3 and a failed list lookup 102. A simple test that asserts each constant's value would also catch accidental edits later.